Outcome rows in the event list sometimes show the wrong thing after scrolling. When a row's special odd value is missing, its market title comes out blank instead of showing the market name or the template with a placeholder. The mbs badge also stays visible on rows that should not have it, such as live events or mbs of 1 or less, once a row that did show it is reused. Each row should show the right title and badge for its own data, however rows are recycled.

In the bind path for regular outcomes, specialOddString is assigned inside an inner block that only runs when a special odd value is there. The existing comment says so: a null specialOddValue leaves the title null, and it renders as an empty string. That is wrong even on its own terms. A data-side marketName should still win, and the template title could still be filled in. So I move the assignment out of that block and run it every time. When marketName is null, "{}" is replaced with mbsOddString, which without a special odd value probably stays at its "-" default. I should check where mbsOddString starts out so that the updated comment holds.

The badge bug is the usual view-holder trap. Both the regular bind and the special-market bind set binding.valueText to VISIBLE when mbs parses above 1 and the event is not live, but they never set it back. A recycled holder keeps VISIBLE from its last bind. I could reset visibility at the top of bind, but setting it in both branches right where the condition is checked keeps each path complete in itself. An mbs that does not parse counts as 0 through parseIntOrDefault, so it now hides the badge instead of leaving it as it was. The text and background are still set the same way, and the null assertion on dataValue.mbs stays as it is.

Tests should bind a holder with mbs "2" on a non-live event, then rebind it with a live event, with "1", and with an unparseable mbs, and expect GONE each time. For titles: a null special odd value with a marketName gives that name, and without one gives the template with "-" in place of "{}".